On the events filter map screen, denying the location permission request makes the activity recreate, so the screen starts again, finds no permission, and asks again. A user who declines is stuck being prompted. The screen should restart only when at least one permission is actually granted, and stay put otherwise. Also, the map setup in this and the other map screens should stop when the fragment's view goes away, rather than hanging on to a destroyed view while the map loads.

The permission launcher in EventsFilterMapFragment calls activity?.recreate() after any answer, per its own comment. Setup requests both fine and coarse location whenever hasLocationPermission is false. So a refusal leads to recreate, then setup, then another request, and the user is prompted over and over. I'll check the result map and recreate only if any value is true, since even coarse alone is enough for the setup to go further. When all are denied the screen stays as it is without the my-location layer. I'll update both comments so they speak of a grant.

The second problem is lifetime. setupMap is launched in the fragment's lifecycleScope, which outlives the view. It suspends in getMapAsync and then in a plain suspendCoroutine waiting for setOnMapLoadedCallback. If the view is destroyed first, the coroutine stays parked, and if it resumes later it touches a dead view and calls viewLifecycleOwner. I'll launch on viewLifecycleOwner.lifecycleScope and make the load wait a suspendCancellableCoroutine so cancellation can end it. The getMapAsync wait is already cancellable. A late callback calling resume on a cancelled continuation is ignored. RouteMapFragment, EventDetailBottomSheetFragment and TimetableFragment use the same pattern, so I'll change them the same way.

Tests: denying every permission must not recreate the activity, and granting only coarse must. Destroying the view before the map loads should cancel setup so that no observer is registered afterwards.